The map protocol and client code carries small bits of dead weight. There are locals that are declared but never used, like tmpBytes in MapProtocol.read, and casts that the compiler already makes redundant. They add warnings and noise for anyone reading it. Clean these up without changing how messages are read, serialized or sent.

In MapProtocol.read, tmpBytes is set to null and, judging from the body, probably never read. The growth step widens both arguments to long before taking Math.min. Widening bytes.length*2 to long is what keeps the doubling from overflowing int, so that cast has to stay. The cast on len is redundant, because Math.min(long, int) promotes len anyway. The result is still bounded by len and cast back to int. So the buffer still grows 8192, 16384, 20000 for a 20000-byte message and ends at exactly len bytes. I keep the len<0 guard and the early-end check unchanged.

The same kind of clean-up applies to the serializers and clients. The String casts on classTypeMap.get can go, and so can the (Map) cast on deserialize, which probably means those are already generically typed. That is worth a check. I also drop the unused serializeLock local. For the (String) null casts in MapClient, I need to make sure removing them leaves no ambiguous overload among the send variants. A test should pin down read's exact-length result and the error on early end of stream.